In the patient job test, the check for whether a screen shows a photo loaded by Glide is written out twice as the same inline lambda. Once after the picture is taken and once on the patient details screen. I want it defined once and reused, so both checks stay identical and the test reads more clearly.

Right now the test waits twice for an ImageView whose drawable is a GlideBitmapDrawable. The first wait runs after onActivityResult closes the sheet and the preview replaces dummy_picture. The second runs after clicking the "শাহানা পারভীন" row, once PatientDetailsFragment_ is shown. Each time the same lambda is passed straight to TestBackend.find, so any change to what counts as "the photo is displayed" has to be made in both places, and it is easy to change one and miss the other.

I'll pull the condition into one local predicate, typed as java.util.function.Predicate<android.view.View>. I'll declare it at the first wait, since the second wait comes later in the same method and can use it too. This assumes TestBackend.find takes a Predicate of View, or a type the lambda's target is compatible with. I need to check find's signature, and if it expects some other functional interface, the local's type has to match it. Behaviour should stay the same: both waits check the same condition, and the test should pass as it does now.